Extend applies the current Change's effectivity to instances without checking whether the operation is valid on each instance, or whether a configured operation is allowed on it for that Change. Add runs both checks before touching an instance. Extend should run the same checks. An instance that fails should keep the refusal as its result and be left unchanged, while the other instances of the same reference are still extended. Otherwise Extend can change effectivities that Add would refuse.

Today Extend groups the filterables by reference. It skips a reference early in some cases and then calls extendOperation on a list of filterables. When there is a single reference, that list is the whole incoming `filterables`. When there are several, it is rebuilt from the NavBusConnections of that reference's filterables. Neither checkOperationValidity nor checkConfiguredOperationAllowedOnObjectForChange is called, so an instance that Add would reject still has its effectivity extended. I want to run both checks on each filterable of the reference before collecting its connection. If either check throws, I record toOperationResult(id, e) in globalResult.results under that filterable's id and leave the filterable out. This gives the per-instance refusal Add produces, and one bad instance does not abort the whole reference.

With filtering, the old shortcut of reusing `filterables` is wrong whenever anything was dropped. So I rebuild the list when there are several references or when conns is smaller than refFilterables. If every instance of a reference is refused, conns is empty and I skip the reference, because an empty list must not reach extendOperation. The javadoc should say that Extend runs Add's checks first. Tests should cover four cases: a single reference where one instance fails a check, which must get its error result and keep its effectivity while the others are extended; a reference where all instances fail, which must not be extended; several references; and the unchanged path where every check passes.